The soft OTP loading screen can get stuck. If the server answers with a success code but reports the token as not validated, nothing is emitted and the user never leaves the loading screen. Connection problems other than a timeout or an unknown host also wipe the remembered soft token. The unvalidated reply should send the user on to OTP entry, and any network I/O failure should leave the soft token in place.

In `SoftOtpLoadingViewModel`, a 2xx/3xx reply only acts when `data.validated` is true. It stores the access and refresh tokens and posts to `validateResult`. When `validated` is false, neither `validateResult` nor `errorEvent` fires, so the screen has nothing to react to. I'll add an else branch that posts `ErrorViewState(response)` to `errorEvent`. That already routes the user to the OTP screen, so I don't need a new signal. Tokens must still be stored only when validated. In the non-HTTP catch path, only `CancellationException`, `UnknownHostException` and `SocketTimeoutException` are just recorded to Crashlytics. Anything else falls through to clearing the soft token for the remembered customer. That means a `ConnectException` or an SSL handshake failure deactivates a perfectly good token. I'll widen the check to `IOException`. Both existing network types are subclasses, so they keep their behaviour, and the two specific imports stay.

Failures that are not I/O and not cancellation should still clear the token, and the HTTP branch stays untouched. `SoftOtpViewModel` gets matching handling for the unvalidated reply and for I/O failures, so the two screens agree. Tests should pin down several things. An unvalidated success must emit on `errorEvent`, leave `validateResult` silent and store no tokens. A `ConnectException` must be recorded without clearing the token. An `IllegalStateException` must still clear it.